The cargo list's view model needs a search-and-scroll query state. Searches and scroll notices should come in on one stream, and the list's pages and query state should be built from them. Repeated identical query states should not re-trigger work. Today nothing provides this, so the list cannot remember or restore what the user searched and scrolled.

CoroutineLauncher's companion today only offers static bridges such as launch and withContext, which callers use without touching kotlinx.coroutines directly. The new query-stream code in the view model and its helpers needs two more primitives. It needs a mutable state holder for the current query state, and a way to drop consecutive duplicate emissions when the (search, scroll) pair maps to a QueryState equal to the previous one. I am adding createMutableState, which wraps MutableStateFlow(value), and adaptStream, which applies distinctUntilChanged. Both are typed on Any? to match the untyped Flow<Any?> plumbing used by StreamOperator and StartWithStream.

I keep these here rather than inline because the other callers already go through this launcher's @JvmStatic surface. Only the distinctUntilChanged import is needed. MutableStateFlow is referenced by its full name. Equality depends on QueryState and SearchQuery being data classes, so equal queries collapse. A test should check that emitting the same search twice yields one QueryState, and that the state flow starts from the value given.